On the Home screen, the "View sessions" and "Settings" buttons in the recording controls do nothing when tapped. The session list and settings screens are already part of the navigation graph, but a user starting from Home has no way to reach them. Tapping "View sessions" should open the training sessions list, and tapping "Settings" should open settings. Without this, users cannot browse past sessions or change settings from the app's first screen.

Right now AppNavGraph builds a NavHost with destinations for Home, SessionList, SessionReport and Settings, and passes navController into the content builders such as ScreenContent and NavDestinations. Deep inside, though, SensorScreen hands RecordingScreen empty lambdas for onSessionsClick and onSettingsClick, so the buttons have nothing to navigate with. I could thread a NavController or callback parameters down from ScreenContent through SensorScreen. That means changing several signatures, and probably callers that don't care about navigation. Instead I'll expose the controller through a static composition local. AppNavGraph wraps its NavHost in a CompositionLocalProvider, and SensorScreen reads LocalNavController.current. A static local fits because the controller is remembered once and doesn't change during composition.

I'll make the local nullable with a null default. That way SensorScreen still composes in previews or tests with no provider, and the clicks use a safe call that just does nothing there. The lambdas navigate to SessionList.INSTANCE and Settings.INSTANCE, the same objects the graph registers. SensorScreen needs imports for the local and those two destinations. For a test, AppStartTest should tap the node with the content description "View sessions" on Home and wait until "Training sessions" text appears. That proves the button goes through the real NavHost to the session list. Waiting with a timeout covers the navigation transition. Settings could get a similar check later.